The store details screen and the other data presenters start their loading state through a start callback handed to the shared keyed-subscription helper. That helper is being moved to a narrower, consistent signature without that callback. Store details should still show loading before the store and preferred-store result or an error arrives.

In StoreDetailsPresenterImpl, requestData passes three lambdas to subscribeEnum. The first sets onLoadSuccess and currentStore from the combined pair. The second calls onLoadError and clears currentStore. The third runs onLoadStart when the subscription begins. The loyalty and store-hours presenters use the same pattern. Calls elsewhere drop the subscribe callback, and one renames arguments to key and onNext. So the helper probably no longer accepts a start hook, and this presenter has to show loading some other way. I could wrap the observable in an on-subscribe operator. But calling onLoadStart directly, just before subscribeEnum, is simpler and matches the other presenters.

The risk is ordering. onLoadStart now runs synchronously on the calling thread, even if subscribeEnum decides to reuse or skip the keyed slot. I should check what the helper does on a repeated key. The success and error handlers, including how they set currentStore, stay as they are. A test should check that onLoadStart fires exactly once per requestData, before onLoadSuccess or onLoadError. It should also check that an error still clears currentStore.